Three behaviours of DispatchAdapter are broken. Every call to awaitCreation fails at once, even when the state is PENDING. markCreated rejects the one transition it should allow, CREATING to CREATED, and accepts the others. For kind 24, equals compares the wrapped CropInfo against the adapter itself, so two equal wrappers never compare equal. As a result, creation tracking and crop-info comparisons cannot be relied on.

Right now awaitCreation throws NullPointerException as its very first statement. Because of that, the compareAndSet guard from PENDING to CREATING below it never runs. I'll remove that unconditional throw and keep the guard, so a second caller, or a caller that finds the state in anything but PENDING, still fails. In markCreated the getAndSet check has its condition inverted. It throws exactly when the previous state was CREATING. The doc comment says the same wrong thing. I'll flip the comparison to != and correct the comment to say "must have been CREATING". State is still set to CREATED before the throw, as it is today. Tests should cover these cases: PENDING → awaitCreation succeeds; a second awaitCreation throws; markCreated after CREATING succeeds; markCreated from PENDING or CREATED throws.

For equals with kind 24, the code passes obj directly to CropInfo.equals. A CropInfo is never equal to a DispatchAdapter, so this is always false when obj is an adapter. I'll require obj to be a DispatchAdapter of kind 24 and then compare the two delegates. hashCode for kind 24 probably still needs a look for consistency. A test should show that two adapters wrapping equal CropInfo values are equal, and that an adapter is not equal to a bare CropInfo.